In a display mode whose size lies outside the zoom range, such as "Original" for a small video on a large screen, pinching the wrong way snaps the picture to that range's edge. Zooming out can make the picture bigger. Every zoom step should follow the pinch.

Today zoomVideo moves the width by a tenth of the mode's width and clamps it between minWidth and maxWidth. Those are half and three times the size at which the video fits the screen. A 64x36 video in "Original" on a 1000x500 surface starts at 64 wide, far below minWidth. One ZOOM_OUT step then lands on minWidth, a jump up to several hundred pixels. The same problem happens in reverse when a mode is wider than maxWidth: a zoom in would shrink the picture.

I'm widening each bound so that the mode's own size always lies inside the range. The lower bound becomes the smaller of minWidth and half the mode width. The upper bound becomes the larger of maxWidth and three times the mode width. I'm not dropping the clamp, because the range is still needed. I'm not special-casing "Original" either, since any mode can fall outside the fit bounds. The doc comment needs to say this.

The test should zoom out once from 64x36, expecting 58x33 at 91%. Then it zooms in twice, expecting 70x39 at 109%.